The checked-layer code in CardHelper is hard to read and maintain. The checked-icon placement tests gravity against bare numbers (8388613 and 80) and layout direction against a bare 1, so a comment is needed just to explain what they mean. Two local variables are assigned and never used, along with the imports they need, and one cast is redundant. I want this code to say what it means directly and drop the dead pieces. The icon's position and the ripple's behaviour must not change for any gravity or layout direction.

In updateCheckedLayerInsets, CardHelper computes vertical and horizontal offsets from compat padding. It then picks left, right, top and bottom insets for layer 2 by masking this.gravity with 8388613 for END and 80 for BOTTOM. In a right-to-left layout it swaps the horizontal sides, which it detects by comparing getLayoutDirection() to 1. The doc comment has to translate those numbers. Along the way the method reads ViewSupport.weakViews into a WeakHashMap local and never uses it. createCheckedLayerDrawable does the same with RippleStates.stateSet. In the shadow-padding code the delegate's background is cast to Drawable and then straight to RoundRectBackground.

None of this is a behaviour bug. It is noise that hides intent. Gravity.END and Gravity.BOTTOM are the same values the comment names, so using them in all four masks keeps the arithmetic identical. View.LAYOUT_DIRECTION_RTL is the framework constant for a layout direction of 1. I will import android.view.Gravity and reword the doc comment to name the END and BOTTOM gravity bits instead of quoting numbers. The masking style stays as is. Comparing (flags & END) == END still matters, because END contains the RIGHT bits and a plain non-zero test would also match RIGHT alone. Swapping in a helper such as Gravity.getAbsoluteGravity would change how START and END resolve, and that is more than this change should do.

The two dead locals can go, and with them the imports of ViewSupport, WeakHashMap and RippleStates. One subtle point: reading a static field can trigger that class's static initialisation. Dropping these reads means CardHelper no longer forces ViewSupport or RippleStates to initialise at those points. That is probably harmless, but I should check whether anything relies on those initialisers running early. After removing the locals I also need to confirm that no other code in the file still uses those imports.

For the cast, I will drop the intermediate (Drawable) and cast cardDelegate.background directly to RoundRectBackground. This compiles only if the field's declared type is compatible with RoundRectBackground, so I need to check how CardDelegate declares background. If it is a Drawable or a supertype, the direct cast behaves the same at runtime.

The inline comment says every side uses contentPaddingLeft as the margin, with contentPaddingLeft plus contentPaddingRight as the span. I will leave that logic and comment untouched, because this change is meant to keep behaviour the same. Whether the other padding values belong there is a separate question that still needs a look on its own.

A test should pin the layer-2 insets before and after the change. It should cover gravity END|BOTTOM, END only, BOTTOM only, and the default. Each case needs both LTR and RTL layout direction, and runs with and without compat padding, so that horizontalOffset and verticalOffset are non-zero. The expected start, top, right and bottom values must match the current results exactly. A second test should check that the checked layer drawable and its RippleDrawable are still created lazily and only once.